The player's effect callbacks refer to Kotlin runtime, Compose and coroutines APIs through short, meaningless names such as E6.Unit, R6.Function1, S.Z_2, S.G_2, S.c0_2, z.f_2.Y, a0.a_2 and d7.D_2.s. Nobody can tell what a line does without chasing each alias, and the code does not line up with the real libraries. These callbacks should name the real Kotlin, Compose and coroutines types and calls, with unchanged behaviour. The same cleanup applies to the sibling callback classes, so the whole codebase reads the same way.

EffectLambda is a single Function1 that picks its behaviour from classId, and each case casts its captured fields to a different type. Case 0 checks a DisposableEffect scope. Case 1 handles a drag offset. Case 2 fills a lazy row. Case 3 handles a favourite toggle. Every case goes through unclear aliases. S.Z_2 is used with getValue and setValue, so it is a Compose MutableState. S.c0_2.g takes a float fraction, so it is a float state setter. d7.B_2 is a coroutine scope passed to d7.D_2.s, which has the launch-with-defaults shape: scope, null, null, block, mask 3. z.f_2.Y on the lazy row, with an a0.a_2 built from a key, a lambda and true, is an item call wrapping a composable lambda.

My plan is to spell each of these out as the real API and keep every call's meaning the same. I'm not wrapping them in helpers or adding local type aliases. The sibling classes ComposeLambda2, ActionHandler and ScreenActions are getting the same treatment with fully qualified names, and this file should match them. Unit, Function1 and Intrinsics become imports from kotlin. The one-off Compose and coroutines types stay fully qualified at their point of use, so each cast shows exactly what it expects.

Argument order is where this can go wrong. The composable wrapper takes key, block, tracked, but composableLambdaInstance takes key, tracked, block. I have to swap the last two arguments and keep the keys exactly: 143568592, 1224650055, -1327134101 and -1841356766. LazyListScope.item$default has separate key and contentType slots, a mask and a trailing marker. I pass null, null, the content, 3 and null, so key and contentType keep their defaults. BuildersKt.launch$default also needs its trailing null after the mask 3. The float setter becomes setFloatValue on MutableFloatState. The offset's x comes from k0.c_2.d today. I'm replacing that with forward.ComposeLayout.getX(offset.a), and I still need to check that this helper really unpacks x the same way. k0.c_2, x0.B_2 and d.i_2 stay as they are for now.

The ordering and branching must not change. In case 1, dragging is set to TRUE before the fraction is written and before the callback receives TRUE. The width still comes from the upper 32 bits of the packed size. When flag is set, the fraction is still mirrored as 1 − clamped. In case 2, two items are always added, and the last two are added only when selected is non-null. In case 3, the launch happens only when flag is set and listBehaviour.enabled is true in the UiSettings state.

The classId 3 constructor's parameter types change to CoroutineScope and MutableState. Every caller that builds it has to pass those types. I expect they already do at runtime, but I'll check the call sites compile.

A test should run each case and confirm the behaviour is unchanged. Case 1 should show the write order and the fraction with and without flag. Case 2 should yield two items when selected is null and four when it is set, with the expected keys. Case 3 should launch exactly once when flag and the setting are both true, and never otherwise. Case 0 should reject a null scope argument with the "$this$DisposableEffect" parameter name.